When a delete event arrives and the recommended-video list holds only one item, that item is cleared no matter which video was deleted. Deleting some other video therefore empties the list wrongly. The last item should be removed only when it is the video that was deleted.

In the handler for EventBaseData with type 4, the code first checks that data.index is within the adapter's data size. When more than one item remains, it looks for a matching item (the isFind flag) before acting, and may call refresh(). When exactly one item remains, the else branch clears listAdapter's data and calls notifyDataSetChanged without comparing anything. So a delete of an unrelated video, whose index happens to be 0, empties the list. That is probably an event sent from another screen.

The fix is to guard that branch. I convert data.info to an int with MsStringUtils.str2int and compare it to the id of the single remaining item. I clear and notify only on a match, which follows the id check the multi-item branch already relies on. On a mismatch nothing happens. If data.info does not parse, str2int's fallback value probably won't match a real id, but that needs a look. The existing comment about the single-item case needs updating to say it now clears only on a matching id. A test should cover a one-item list: a delete event with a different id leaves the item in place, and one with the same id clears the list.